On an example sheet's answer card, "重做" (redo) does not yet clear the previous attempt. After the user confirms "全部重做", the card should show the sheet with nothing answered: 答0道, 对0题, 错0题, with 题量 still 3题. Without this, a user cannot start a practice sheet again cleanly, because earlier answers and wrong-answer counts carry over into the new attempt.

The existing test opens the "生理学经典例题" sheet and practises it from its card. It answers one question wrongly and checks that the wrong-answers list reports 答1道 and 错1题. The answer card itself shows 题量3题, 答1道, 对0题, 错1题. Tapping "重做" and confirming "全部重做" in the dialog should wipe the stored answers for that sheet. I'll have to check whether the redo path reaches the server or local store at all, or whether it only closes the dialog. It may also clear the answers without the card recomputing its accuracy line.

I'm extending the same test rather than writing a new one, because the state worth clearing is exactly what it builds up. The test is renamed to say the sheet is "Redone". It needs a way to tap a button inside a dialog, so I'll use or add tapInDialog in ScreenText, next to tap and showing. The test should first confirm the card shows the 答1道 line, then tap 重做 and 全部重做. After that the same card activity should read 题量3题, 答0道, 对0题, 错0题, so the sheet size is kept and only the answers are forgotten. TestServer probably has to handle the reset request and drop the sheet's recorded answers.